CouponStore is imported from several different packages across the codebase, and DailyQuota's functions are awkward to call from Java because they need the INSTANCE accessor. CouponStore should come from one shared location everywhere, and Java callers should be able to call DailyQuota's methods directly as statics.

DailyQuota is a Kotlin object. tryAcquire gates on AccountHolder's screen-sharing state and on CouponStore.instance.getUsageCount() being below 3. recordUsage returns false when sharing is off or the holder is closed. Today this file imports CouponStore from app.core.alpha.prefs. Other callers import it from app.alpha.utils or app.modules.alpha.utils, so the class appears under several packages. I am moving every caller, Java and Kotlin, to com.lorvodex.alpha.util.CouponStore so there is a single source. Any caller I miss will still compile against its old import, which makes the gaps hard to find, so the remaining imports need a project-wide search.

Java code probably calls DailyQuota, so I am marking tryAcquire and recordUsage @JvmStatic. That lets Java write DailyQuota.tryAcquire() without INSTANCE, and existing INSTANCE calls keep working. recordUsage has default parameters. Without @JvmOverloads, Java still has to pass all three arguments, and that is acceptable for now.

Behaviour should not change. A test should confirm that the cap of 3 and the screen-sharing guards still hold.